The vacancies page has several small lifecycle and state bugs. Resetting the search never cancels the in-flight jobs request, so a stale page can still arrive and land in the list. After a saved search is deleted, the location header can keep showing it as saved. Scrolling the app bar can crash if the location header is not there. The experiments listener is never removed when the view detaches, so detached pages keep getting callbacks and stay in memory. All four should behave correctly without changing anything else.

In `resetSearch`, `jobsCall` is set to null first, and only afterwards does the code check `if (jobsCall != null) jobsCall.cancel()`. That check can never pass, so an outstanding request is never cancelled. Its callback can then deliver an old page after `loaded` and `loading` have been cleared for the fresh first page. The fix is to keep the cancel check where it is and move the null assignment after it. That way the old call is cancelled first and the field is still cleared. Rewriting the cursor handling would be riskier and is not needed.

In `onSavedSearchDeleted`, `locationView.setSaved(...)` reads `PublicationSettings.savedSearch.settings.hasSearchId()` before `savedSearch.delete(...)` runs. The settings probably still hold the id at that point, so the header shows "saved" while the floating filter view next to it already shows false. Moving the call after the delete would still depend on what `delete` does to those settings, and I would need to check that. Since this method only runs once the search has been deleted, passing false directly is clearer and matches `setSaved(false)` on the floating filter view. The analytics call still reads the settings before the delete, and that ordering stays as it is.

The app bar offset listener calls `animation.animate(locationView, locationView.getHeight(), ...)` in both the collapse and the expand branch. `locationView` can apparently be null here, for example when the layout has no location header or before it is bound. I will guard both calls but keep the `collapsed` flag updates and the status bar colour calls unconditional, so the state machine stays consistent whether or not the header exists. An early return would skip the status bar update, so I am not using one.

`onAttachedToWindow` registers `experimentsListener` on `ExperimentManager`, but `onDetachedFromWindow` only removes the vacancy listener and the app bar listener. I will add the matching `removeListener` call and update the attach comment so it names all three listeners. I still need to confirm that `removeListener` exists and tolerates an unknown listener, because detach can happen without a matching attach in edit mode. Tests should check four things: resetting during a load cancels the previous call, deleting a saved search leaves the location view unsaved, collapsing and expanding with no location view does not throw, and an attach-then-detach cycle leaves no listener registered.